Each page that wants event-bus messages has to register and unregister itself by hand; today only some do, such as the home child pages built on FuscoBaseFragment. Every native page and fragment should receive its subscriber events from creation until destruction without writing that code itself.

Right now event-bus registration is done per page. FuscoBaseFragment calls EventBus.getDefault().register(this) in onCreate, right after building its delegate, and unregisters in onDestroy. BaseFragment and BaseActivity do neither, so any other page with @Subcriber methods silently gets nothing unless its author remembers to copy that pattern. I am moving the register/unregister pair into the two shared bases instead. BaseFragment gets an onCreate and an onDestroy override, and BaseActivity gets protected ones. That way the lifetime is the same everywhere: registered after super.onCreate, unregistered after super.onDestroy.

FuscoBaseFragment probably reaches BaseFragment through HomeModuleFragment, so its own calls have to go, or it would register twice. Its doc comment about listening while it exists goes too. Other subclasses that register on their own still need a look for the same reason. Pages with no subscriber methods will now register as well, and I need to check that the library tolerates that. A test should post an event to a plain subclass and confirm it arrives once after creation and not after destruction.